The comment about the last command sent from the play button, and about the delayed stop-packet resend reading the field when it runs, sits on the wrong field in the sensor interaction view. That misleads readers about which packet the resend uses. The comment should describe the right field, with no change in behaviour.

Right now the Javadoc about the last play-button command sits on `senorPacket`, with `currentPacket` directly below it. The comment says the delayed resend of the stop packet reads the field when the resend runs. That describes `currentPacket`, which is probably what the play/stop logic tracks and what the delayed stop reads. `senorPacket` is just the aiai_senor model packet built inside the `playing` callback. I'll move the comment onto `currentPacket` rather than reword it for `senorPacket`. Its wording already fits `currentPacket`, and I still need to check that the stop branch really reads that field, so the comment stays accurate.

While I'm here, the assignment in the callback uses `InteractSenorView.this.senorPacket`, but the very next line passes a bare `senorPacket` to `sendPacket`. So nothing shadows the name, and the qualifier is redundant. I'll drop it for consistency. Neither edit changes runtime behaviour, so no new test is needed. The existing play/stop behaviour, including the stop branch clearing the aiai_senor packet left in `ChatActivity.crlPacket`, should stay exactly as it is.